The company page adapter exposes most of its review and button callbacks as lambdas that take `Any`, even though each one only ever receives one kind of model. Callers have to cast inside their handlers, and the compiler cannot catch a handler wired to the wrong kind of data. Each callback should state the model it actually delivers, matching the callbacks on the review view holders. Existing setter-style calls such as `setButtonAction(...)` or `setLoading(...)` must keep compiling from both Java and Kotlin. Plain property assignment must also keep working.

Right now `CompanyPageAdapter` declares `buttonAction`, `recycledReviewViewHolder`, `insertReviewCommentsCallback`, `reviewCommentsStateChangedCallback`, `onTermsClick`, `onCommentClick` and `personalReviewCallback` as `((Any) -> Unit)?`. `reviewFilterCallback` is `((Any, Any) -> Unit)?`. The view holders these feed into are already specific. `ReviewNewCommentViewHolder` takes `(GTCType)` and `(ReviewNewCommentModel)`. `ReviewSortViewHolder` takes `(Boolean, ReviewFilterModel)`. `ReviewMoreLessCommentViewHolder` takes `ReviewCommentsStateHelper.StateModel`. `ReviewItemViewHolder` takes `ReviewItemModel`. So the adapter is the one place where the type gets erased, and every handler on the screen side probably has to cast back.

The main fix is to give each adapter property the concrete parameter type. `buttonAction` takes `ButtonHolderModel`. `recycledReviewViewHolder`, `insertReviewCommentsCallback` and `personalReviewCallback` take `ReviewItemModel`. `reviewCommentsStateChangedCallback` takes `StateModel`. `reviewFilterCallback` takes `(Boolean, ReviewFilterModel)`. `onTermsClick` takes `GTCType`, which needs an import. `onCommentClick` takes `ReviewNewCommentModel`. Because Kotlin function types are contravariant in their parameters, a handler that still takes `Any` remains assignable to the narrower type. Inside typed handlers, existing casts become redundant rather than broken.

The second need is call-site compatibility. Some callers probably use the `setX(...)` form, for example Java code or Kotlin that was written that way. A Kotlin caller cannot call `setButtonAction(...)` on a plain property, so I add an explicit `setX` function per property. That explicit function would clash with the property's generated JVM setter, since both have the same name and erased signature. To avoid that, I rename the generated setter with `@set:JvmName("assignX")`. This keeps `adapter.buttonAction = …`, `adapter.setButtonAction(…)` and Java's `setButtonAction(…)` all valid. I considered using only `@JvmName` without explicit functions, or dropping the setter style entirely. The first does not help Kotlin callers, and the second forces every call site to change at once.

I apply the same treatment to properties whose type does not change, because they are set the same way. These are `employmentFilters`, `onAnonReviewClickListener`, `showReviewGuideLinesCallback` and `isLoading`. For `isLoading`, Kotlin already names the setter `setLoading`, so the explicit function is `setLoading` and the generated one becomes `assignLoading`. The getter stays `isLoading`. The existing KDoc about not notifying the adapter still applies. `favoriteActionListLvl`, `jobDistanceAction`, `favoriteActionDetailLvl` and `itemClickListener` are left as they are.

The view holders need the matching pattern so the adapter-to-holder wiring keeps working in both styles. That means `ReviewItemViewHolder`, `ReviewNewCommentViewHolder`, `ReviewMoreLessCommentViewHolder` and `ReviewSortViewHolder`. `ReviewItemViewHolder.reviewItemModel` has a private setter, so I expose it through an explicit `getReviewItemModel()` and rename the generated getter via `@get:JvmName`. I still need to check every place that assigns these adapter callbacks. Handlers with manual `as` casts should be simplified, and any handler that genuinely relied on receiving something other than the declared model would now fail to compile. That failure is the point.

A test should confirm that both assignment and `setX(...)` store the same lambda. It should also check that the adapter forwards the concrete model unchanged to each callback when the bound view holder fires. That covers a `ReviewItemModel` reaching `personalReviewCallback`, and a `Boolean` plus `ReviewFilterModel` reaching `reviewFilterCallback`. Finally, it should check that `setLoading` toggles `isLoading` without triggering a notify.